The text field's offset mapping is modeled by a placeholder class, KeyboardSpec, that carries no behavior, while other code already passes an IntTransform for the same role. The edit session and composition locals should take the real mapping type so everything lines up on one type.

Right now KeyboardSpec is an empty class documented as the field's OffsetMapping. EditSession takes it as its offsets parameter, and CompositionLocals stores a keyboard field of that type. Meanwhile KeyInputComposable already holds an IntTransform for the same role, so values cannot flow between these pieces without a mismatch. The placeholder adds nothing. Rather than adding a conversion or making IntTransform extend the placeholder, I'll retype EditSession's offsets parameter to IntTransform? and delete KeyboardSpec outright.

The parameter stays nullable and still carries @Suppress("UNUSED_PARAMETER"), so EditSession's body, which builds text from value.value.annotatedString, is unaffected. CompositionLocals has to switch its keyboard field and constructor argument to IntTransform in the same step. Any other reference to KeyboardSpec in the project still needs a search, because deleting the class breaks those. A test should construct EditSession with both null and a real IntTransform and check that text still comes from the value.